When DTDToolboxUtils reads the order properties file, the stream is closed only if loading succeeds. If load throws, for example on a malformed file, the file handle stays open. Across many DUs in one migration run, these open handles add up. The stream should be closed on every path.

At present, when fis is non-null, the code calls orderProperties.load(fis), reads OUTPUT_PATH and then calls fis.close() in sequence. An IOException or an IllegalArgumentException from load skips the close, so the exception propagates with the stream still open. I want load and getProperty inside a try and the close in a finally. The exception still reaches the caller as before, and only the close becomes guaranteed. I am not switching to try-with-resources here. fis is opened earlier and may be null, so wrapping just the existing block keeps the structure and the null check intact. This matches the same try/finally close I am using for the BufferedWriter in MigrationServices.

I am deliberately leaving the missing OUTPUT_PATH handling as it is. That case still ends in a NullPointerException from new File(null), and the comment about it stays. A test could feed a properties file containing a bad unicode escape and check that the call still throws, ideally also confirming that the stream was closed.